The category-sticker activity is hard to read because several names say nothing or mislead. The error-message field has a doubled letter in its name. The method that only attaches the click and touch listeners is named as if it loaded category data. Parameters and locals go by vague names such as a single letter, a bare boolean, "qu" and "arrayListTempjc". I want these renamed so that each name says what the thing holds or does, with no change in behaviour. The aim is that the next person who edits this screen can follow the flow without having to trace every call.

Right now the activity calls initview and then a method called loadcadata. The comment at that call site already says the method only wires listeners onto the recycler views that initview looks up, and that the category request started in initview finishes later. Its body starts by calling addOnItemTouchListener with an India_PFG_RecyclerTouchListener. So the name suggests data loading where the code attaches listeners, and a reader could wrongly assume the category list depends on it. I'll rename it initListeners and update its single call site after initview.

The error-message field JPE_Zone_errr_msg is set in the category callback, to err_no_cat_found on success and to err_server on failure. It is then read in the false branch of setEmpty(Boolean) and shown in JPE_Zone_tv_empty. I'll rename it to JPE_Zone_err_msg everywhere it is assigned and read, and also in the Javadoc above setEmpty, which names the field. The setEmpty parameter is called aBoolean, but the Javadoc explains that true means the list loaded and the strip should show. Calling it loaded says that directly. In the same branch, the throwaway mLayoutManager local can be inlined into setLayoutManager. The object built is the same: a horizontal LinearLayoutManager with reverseLayout false.

In the quotes loader, the RequestBody local qu becomes requestBody, and it is passed to the loader's constructor under that name. The onEnd parameters arrayListTempjc and totalPage become arrayListQuotes and total. These are parameters of an anonymous listener method, so renaming them does not affect overriding. Of the two renamed parameters, the body only touches the list parameter: it is used in the size check, in the addAll into JPE_Zone_arrayListTemp, and in the loop that logs getImageSmall and adds each item to JPE_Zone_arrayList. Every one of those uses has to move to the new name. The existing log tag "#arrayListQuotes" already uses that wording, so the new name matches it. In the Category_Adapter constructor, the Activity parameter a becomes activity.

I considered going further, for example dropping the JPE_Zone_ prefix or merging the two quote lists. The comments explicitly describe the doubled appends and the shared list identity in the adapter. Changing any of that would alter behaviour, and this task is only about naming. There is also a second setEmpty overload that takes a message, and I'm leaving it alone.

The main risk is outside references. JPE_Zone_errr_msg is a public field, and loadcadata and setEmpty are public final methods. Another class, such as an adapter or fragment, could reference them by name. I need to search the project for both old names before renaming. If anything else uses them, the build will break there and those references need updating too. Renaming a parameter of setEmpty or of the adapter constructor cannot affect callers.

Nothing observable should change, so the checks are ones of equivalence. First, the project compiles. Second, on a failed category fetch the empty view still shows the server-error string. Third, on success with categories the horizontal strip appears and tapping an item still reaches the click listener, which proves the renamed listener setup still runs after initview. Fourth, paging quotes still appends each page to both lists.